The sync tasks report their lifecycle through a listener whose method names and documentation describe something else: title and subtitle changes, and a "play request" by video id with autoplay and player-update flags. In fact they announce that a sync started, what it is doing now, and how it ended. The listener should describe that, so that implementers and callers read its parameters correctly and stop confusing the end of a sync with playback.

Right now PlaylistSyncTask calls onTitleChanged in onPreExecute with "Loading data, please wait...". From onProgressUpdate it calls onSubtitleChanged: "Could not connect to server." when the value is negative, otherwise "Checking for updates...". In onPostExecute it calls onPlayRequested with a message, two booleans and the constant 2. The interface names those parameters videoId, isAutoPlay, isUpdatePlayer and newSelectPosition. Every caller actually passes a status message, whether data changed, whether the connection failed, and a fixed tab number. The names mislead, and VideoDetailActivity already treats them as message, updated, failed and position. I rename the three callbacks after the task lifecycle, as onTaskStarted, onTaskProgress and onTaskFinished, and give the parameters honest names. I rewrite the interface doc to match and keep the interface name TitleListener.

This is a pure rename. Messages, flag values and the position argument stay exactly as they are. The rename touches every implementer and caller together: PlaylistSyncTask, SearchSyncTask, VideoSyncTask, VideoSyncTask2, ChannelSyncTask, VideoDetailActivity, and probably other implementers that still need a look, or the build breaks. There is no new behaviour to test. Existing tests should only show that each task still sends the same messages and flags. For this task that means `failed=true` with position 2 when the last progress value delivered is negative.